When the app downloads a file (such as an update package), a failure while writing or closing can leave the other streams and the HTTP connection open. It can also hide the real download error. Resources should always be released, the original error should surface, and a close failure after a good download should still be reported.

Today the finally block in the download method closes fos, then bis, then is, each behind a null check, and then calls conn.disconnect(). If fos.close() throws, the remaining closes and the disconnect are skipped. Its exception also replaces whatever failed inside the read/write loop, so the caller sees a misleading error. I want cleanup to be exhaustive and non-masking. A close failure on the success path still has to count as a failure, because a file whose final write never landed should not be returned.

So I close all three streams explicitly right before returning the file, letting any exception propagate. In the finally block I close each stream through a quiet-close helper in OpenFileUtils and then disconnect. I need to confirm that helper exists and tolerates null. Re-closing streams that are already closed should be a no-op for these stream types.

The nested try/finally pattern some activities use works, but it is verbose and easy to get wrong. The same download code in LoginActivity, SettingActivity, MainActivity and the OrderDetail activities needs the same treatment. A test should make fos.close() throw and check that is is still closed and disconnect still runs. A second test should make a read throw and check that the original exception reaches the caller.